On the prescription order commit screen, tapping confirm before the order has finished loading, or receiving an order-confirm-success event before then, can crash the app with a null reference. Confirm should do nothing until the order is loaded, and early events should be ignored.

In PrescriptionOrderCommitActivity, confirm() checks only noPayment and noDelivery before going on. Nothing stops the flow when updateOrder is still null, so a fast tap during loading probably runs into a null dereference further down. onOrderConfirmSuccessEvent calls order.getId() without checking order, so a confirm event that arrives before order is set throws. UnpaidOrderActivity has the same problem in pay() and onPayEvent, and I'm guarding it the same way.

For confirm() I return quietly when updateOrder is null instead of showing a toast. There is nothing to report yet, and once the order loads the existing payment and delivery checks apply as before. For the event handler I put order != null in front of the id comparison. An event that comes before load cannot belong to this screen, so ignoring it is correct. Tests should check that tapping confirm with no order loaded neither crashes nor toasts, that an early event does not finish the activity, and that a matching id after load still finishes it.